The highlight colour in the theme object has two spellings that can disagree: one is a fixed hex value and the other follows the primary colour. The dialog background also repeats white instead of following the surface colour. Every alias should come from one source so theme edits apply everywhere.

In ThemeColors, `highlight` is hardcoded to 0xFF1E88E5, while `Highlight` (exposed to Java as getHighlightUpper) is set to `primary`. Which one a screen gets depends on which name it uses, and if `primary` ever changes the two drift apart. `dialogBackground` has the same problem: it repeats 0xFFFFFFFF even though `surface` is the same white just above it, and `DialogBackground` only mirrors it. I'll make `highlight` equal `primary` and point `Highlight` at `highlight`, so there is one chain. `dialogBackground` will take `surface`, matching how `contentBackground` already does.

I still need to check what `primary` actually is. If it isn't 0xFF1E88E5, callers of lowercase `highlight` will see a visible colour change. The comment says this colour sits behind black text on selected settings rows and is also used as text on white, so contrast should be rechecked. Initialisation order matters in an object. `surface` is declared before `dialogBackground`, and `primary` is probably declared earlier too, since `Highlight` already referenced it. A test should pin `highlight == Highlight == primary` and `dialogBackground == DialogBackground == surface`.